Several screens and a background service start AMap location by passing a hard-coded provider string to requestLocationData. The provider should instead be named through the SDK's own provider definition, so that these requests stay correct if the SDK's identifier ever changes, and so that all call sites agree.

Right now TripArticleActivity calls mLocationManagerProxy.requestLocationData with the literal "lbs", asking for network fixes every 60 s or 15 m. The first fix cancels further updates in onLocationChanged. The same literal appears in FriendCirclePublishActivity and MicroTripArticlePublishActivity. It also appears in CycleLocateService, which uses 100.0f as its distance. The literal is a magic string that only happens to match what the SDK expects. A typo or an SDK rename would fail quietly and give no location.

The fix is to pass LocationProviderProxy.AMapNetwork and import LocationProviderProxy in each of those four files. I change only the provider argument. The intervals, distances and listeners stay as they are. I could define a shared constant in the app, but the SDK already provides this one, and another copy would just move the magic string somewhere else. I should still search the project for other "lbs" uses. A check should confirm that each screen still gets exactly one fix and that the service keeps updating.